Two calls on the system service need tidying. `checkUpdate` takes an Activity it never uses, so callers must pass one for nothing. `upDataToServer` reads the role fields (data type, role id and name, server name, create time) only later, on a pool thread. Any failure there is just logged, and the upload then goes out without role data. The role data should be captured when the caller hands it over, and problems with it should show up at that point.

Today `checkUpdate` only posts `game_id` to `UPDATE_URL` with the flag and callback. Its Activity parameter is dead weight. `upDataToServer` builds the device fields on the caller's thread, but it adds the role fields from the `GRUserExtraData` inside the runnable it gives to `SolsaVioThreadManager.THREAD_POOL_EXECUTOR`. Those reads sit in a try/catch that logs under "solsavio" and carries on. So if a getter throws, or `data` is null, `upload` still sends `BASE_DATAUP_URL` a record with only device fields. Also, because the object is read later, a caller that reuses it probably gets whatever values it holds by then.

I'll put every field into the one `form(...)` call on the calling thread. The runnable then only uploads a map that is already complete. I'm dropping the try/catch on purpose. A null `data` now fails in the caller with a NullPointerException instead of quietly sending a half-empty record. Callers that might pass null still need a look. I considered keeping the catch and moving it earlier, but that would still hide the fault.

Removing the Activity from `checkUpdate` changes its signature. `SolsaVioVisionUpdate` has to stop passing one, and any other callers need checking too. `upDataToServer` keeps its Activity parameter. Tests should pin two things: a role-data upload carries `data_type`, `role_id`, `role_name`, `server_name` and `role_create_time` along with the device fields, and the update check still sends `game_id`.